The auto-login path in LoadingActivity and the login handlers in LoginActivity and LoginSecondActivity use unclear local names like mPhoneNumble, mpwd and i. These are misspelled, look like fields, and hide whether a password is already hashed. They should get clear, accurate names with no change in behaviour.

In LoadingActivity, the stored credentials come from PreferencesUtils.getUserName() and getUserPwd() into locals named mPhoneNumble and mpwd. These then fill userid, lgId, lgPassword and password in the JSON request. The "m" prefix makes them read like member fields, "Numble" is a misspelling, and "mpwd" doesn't say that the stored value is what gets sent as the password. The login screens hash the typed password with ServiceManage.string2MD5 before sending it, so the stored value is probably already an MD5 digest. I'll rename the locals here to phoneNumber and passwordMd5. In LoginActivity and LoginSecondActivity the raw input becomes password, since the hash already has its own variable, md5passwprd.

This is only a rename of method-local variables. I'm leaving md5passwprd and the JSON keys alone so the request payload stays exactly the same. In LoginActivity, the onClick if/else variable i becomes viewId. The LoginSecondActivity locals are final and captured by inner code, so I need to check that every reference inside those blocks is updated. No new test is needed; a build plus a quick login and auto-login check should confirm the same fields are sent.